When a network member views photos or downloads files, the x-cli-msg metadata we send to the download server writes the member's screen name without quotes. For a name like "guild" that gives invalid JSON such as {"screen_name":guild}. The server then cannot read which network the request is for. The screen name should go out as a quoted JSON string everywhere x-cli-msg is built.

Three places build x-cli-msg by joining strings, and each drops the raw screen name in as a value with no quotes. In CliqImageUrls.getUdsPhotoUrl the bot or user photo URL appends ", \"screen_name\":$screenName". Its own KDoc even gives the example output as "screen_name":acme. DownloadManager does the same in the header it sets for thumbnail requests, and AttachmentDownload does the same in the query parameter it URL-encodes. The fix is to wrap the name in escaped quotes in all three places and to correct the KDoc example. The screen_name entry is still left out when the name is null, and in CliqImageUrls also when it is empty. A full JSON builder would be more robust, but nearby code concatenates strings throughout, and quoting is the small fix that matches it. If screen names can ever hold quotes or backslashes, they would still need escaping. That probably needs a check, but I'm keeping this change narrow.

The test should go through the real path. It stores a network preference that maps the member's zuid to screen_name "guild" and sets a download server URL in serviceconfig. It then waits for ClientSyncManager to report that URL and calls CliqImageUrls.get for a BOT photo. After decoding the x-cli-msg query parameter, it should contain "screen_name":"guild" with the quotes.